The login screen registers itself as a social login listener in a static list and only unregisters in finish. If the activity is destroyed another way, such as the system tearing it down, it stays referenced and leaks. It should always unregister when it goes away.

Right now initView calls SocialLoginControl.addSocialLoginListener(this). The only removal happens inside the finish path, next to deleteSocialLoginSession and LoginStateReresh.refresh. The comment there says every path that closes the screen must go through finish, but that isn't guaranteed. The system can destroy the activity without calling our finish, for example on a configuration change or when reclaiming memory. When that happens the static listener list keeps holding the dead activity, and it may even get callbacks delivered to it.

The fix is to override onDestroy, remove the listener there, and then call super. I don't want to move the whole finish body into onDestroy, because deleting the session and refreshing login state belong to an explicit close. Calling remove twice should probably be harmless, but I still need to check that removeSocialLoginListener tolerates a listener that isn't registered. I'll update the comment to match. A test should recreate or destroy the activity without going through finish and assert that the listener list no longer contains it.